The panel drawers composable does not compile because two local variables have the wrong declared types. The layout node factory is held as an Alignment, and the column's measure policy is held as a ColumnPolicy, and neither matches what is assigned to it. The declarations need to match the real types so the drawer and column layout builds and renders.

Inside PanelDrawersContent, the drawer's Box is built by hand. The code materializes the modifier, starts a node, and reads LayoutNode.FACTORY into a local typed as Alignment. That factory is a zero-argument function that produces a node, which the composer calls when it is inserting on first composition. It is not an alignment, so the assignment fails to type-check. Further down, ColumnLayout.measurePolicy returns a MeasurePolicy, but the local receiving it is declared as ColumnPolicy. I'm not sure ColumnPolicy exists at all, and even if it does, the return value would need a cast to fit it.

The fix is to declare each local as what it actually holds. The factory becomes a kotlin Function0, which needs an import of kotlin.jvm.functions.Function0 next to the existing Function2 import. The column policy becomes MeasurePolicy, which is already imported. I'm not adding casts, because the values are used as a node factory and a measure policy, and the declared types should say that. I still need to check that nothing later calls Alignment-specific or ColumnPolicy-specific members on these two locals. The check that matters is that the file compiles and that the drawer columns lay out top-aligned and start-aligned as before.